Every validator builds its Result by passing itself in as the first argument, even though nothing needs to know which validator produced a result. This couples results to validators and clutters every return. Results should carry only their payload and message, the same way in all validators.

Right now each validator returns `new Result(this, ...)`. That goes for ValidadorEntero's three error cases (missing number, number too large, invalid characters) and likewise for ValidadorDinero, ValidadorRut, ValidadorMail, ValidadorFecha, ValidadorDouble and ValidadorTamanoMaximo. The validator reference rides along in every Result. Dropping it probably simplifies Result itself and removes a dependency from results back to validators. I'll drop the argument and keep the payload (an InformacionDesligar or a tag like "error"/"warning"/"lengthError") and the message text exactly as they are.

I could keep an overloaded constructor that still takes the validator, but that would leave two ways to do the same thing. So I'm changing every call site at once. Result's constructors need to change to match. Anything that reads the validator back from a Result, such as a getter used by forms or listeners, still needs a look, since it will have nothing to return. Tests should pin down that each validator still returns the same payload and message strings for the same inputs, for example ValidadorEntero with -2147483646 giving "error#Se debe ingresar un número", and null for valid input.